The message codec class that the Flutter pigeon channels share is called `Channel2`. The name says nothing about what the class does. In this file the live-stream callbacks to Dart (`onVideoSizeChanged`, `onConnectionFailed`, `onError`) build their `BasicMessageChannel` by casting `LiveStreamFlutterApi.codec` to `Channel2`, and the webview and compose setup helpers declare their codec variables with that type too.

A reader cannot tell from the name that this is the codec used to serialize these messages. It should carry a descriptive name everywhere it is referenced. Behaviour, channel names and payloads must stay exactly as they are.

Today each live-stream callback case does the same things. It reads the channel suffix from `api.messageChannelSuffix` and adds a leading dot only when the suffix is non-empty. It joins that onto the pigeon channel name. It then creates a `BasicMessageChannel` on `api.binaryMessenger` using `(Channel2) LiveStreamFlutterApi.codec.getValue()` and sends the payload with a `SessionLogMessage` callback. The payloads are a single resolution, a single failure message, or for `onError` the fixed pair "native-error" then the error text. The only problem is the type name, which is opaque. `Channel2` reads like a channel, but it is the codec handed to the channel.

I'll rename the class to `LiveStreamMessageCodec` and update every reference: the import here and the three casts. The other files need the same treatment. The webview chrome-client setup has a local variable typed `Channel2`, and the compose `setUp` types its `codec` local this way. I'll keep their local variable names, such as `channel2`, so the change stays a pure type rename.

I could add a new class, or subclass the old one, to avoid touching every call site. That would leave two names for one codec and would not remove the confusion, so a direct rename is cleaner. Since `LiveStreamFlutterApi.codec` is lazily typed and every user casts its value, any reference I miss stops compiling once the old name is gone. I still need to search the rest of the project for remaining `Channel2` mentions, including the class file itself and any helper that returns it, such as `getOrCreateHelper`.

Nothing about the wire format changes. The same codec instance is used and the channel strings and suffix handling stay identical. A test should send each of the three callbacks through a fake binary messenger. It should check the exact channel name with and without a suffix, and that the encoded payload decodes to the expected list, with the `onError` order "native-error" then the message. Those results should match what the code produces before the rename.